The add-watchlist screen in the WeFolio flow no longer matches the current APIs of the loading layout, the WeFolio view model and the page selection listener. It needs to build against them again, with page selection and content display behaving as before.

Right now `showContent` calls `hideAllStates()` on `addWatchlistLoadingLayout`. `selectPage` calls `setPendingCount(index)` on the view model and passes `isChecked` and `totalTickerCount` as named arguments to `onSelectionChanged`. Those names probably no longer line up with the shared types. The loading layout's method is now `hideAll()`, `pendingCount` is a plain property, and the listener's parameters are `isSelected` and `position`. Sibling fragments, the screener and ticker V2 screens, are moving to the same spellings. So I'll adapt this caller too instead of reintroducing the old names as shims in the shared classes.

I'll keep the named arguments rather than switching to positional ones, because they make clear that the index is passed as the position. The safe calls on `wefolioViewModel` and the `getOrNull`/`as?` guard on the page list stay as they are. That way a missing view model or a non-listener page is still a no-op.

A test should select a page and check four things: the pager's `currentItem` equals the index, `pendingCount` equals the index, `maxNumLiveData` eventually receives it (it's posted, so not synchronous), and the page's listener gets selected=true with that position. It should also check that `showContent` clears the loading states.